Some local names in the MySQL helper class are misleading and make the query-building code harder to follow. In the select path, the counter that tracks the last bound placeholder index is named as though it counted queries. In the update path, the SQL string builder has a one-letter name. Several methods also assign their final value to a local only to return it on the next line. I'd like these methods tidied so the names say what they hold, with no change to behaviour, SQL text or parameter binding.

In the select method, a counter called lastQuery is set to i+1 after each value is bound. It ends up holding the index of the last bound placeholder. The LIMIT bindings then work from it. The minimum goes at lastQuery+1. The maximum goes at lastQuery+2 when a minimum is present, or at lastQuery+1 when it is not, which matches the existing comment about "LIMIT ?,?". The logic is right, but the name suggests it counts queries rather than parameters. That makes the offset arithmetic look suspicious to anyone reading it. I'll rename it to lastParameter and leave the arithmetic exactly as it is, so the placeholder positions stay the same whether values are present or absent.

The update method builds its SQL in a StringBuilder called q. The same method also has a parameter named query, so q is easy to confuse with it. Calling the builder sql makes the distinction obvious. The appended fragments stay as they are: " SET ", the ", " separators, "key = ?", and the optional " WHERE " clause. The loop that binds values[i] to i+1 also stays as it is. I'm deliberately not touching the existing quirk where values is dereferenced in the loop even when it might be null. That would be a behaviour change and belongs in its own piece of work.

Several methods create a local Result or int and then immediately return it. These are the two Result constructions built from a statement string and the ResultSet's fetch size, and the executeUpdate result. Returning the expression directly is equivalent. In the update method the return sits inside a try whose finally closes the statement. executeUpdate still runs before the finally block, so the statement is not closed early.

All of these names are locals, so nothing else in the project should need to change. A quick search is still worth doing in case something outside relies on them. For tests, I'd pin down what the cleanup must not disturb. A select with bound values plus both limits should bind the minimum and maximum right after the last value. A select with only a maximum should put it directly after the values. An update should produce the same SQL and return the affected row count.